The monitor host overview fetcher no longer matches the shared date-option helper or the network service it calls. Its "TikTok_ITEM_DATA_TIME" filter passes option names the helper probably no longer accepts, and it reads the activity-list endpoint as a property. It needs to build against the current helper and service. The date menu should look the same as before: the 31 generated options, no leading "all time" entry, a "自定义" custom entry at the end, and then any activity date ranges.

For "TikTok_ITEM_DATA_TIME", getData requests the TikTok library activity list through mRetrofit.tiktokLibraryActivity. On success it first adds DateParseHelper.dateGenerate(31, hasAllTime = false, hasCustomTime = true) and then appends the activity ranges. When success is not true, it offers only the generated dates and marks the custom child by its "自定义" label. The sibling fetchers now call dateGenerate only with the flags addUnLimitAtFirst and addCustomAtLast. This suggests the helper has been reduced to two switches: one for a leading unlimited entry and one for a trailing custom entry. The retrofit service is also called as a getter method now, so the property-style access has to become getTiktokLibraryActivity(). I will map hasAllTime = false to addUnLimitAtFirst = false and hasCustomTime = true to addCustomAtLast = true. That keeps this menu as it was, rather than picking up whatever the defaults happen to be. Both the success path and the fallback path need this edit, or the two branches will produce different lists.

The same rename reaches the other fetchers, including the TikTok shop fetchers that use the same endpoint. I still need to check that every remaining caller's intent maps correctly onto the two new switches. A test should confirm three things for this item: the generated list has no unlimited first entry, its last entry is "自定义" and is flagged isCustom, and activity ranges come after the generated options on success while only the generated options appear on failure.